This notification-service client class leans on library internals with unclear one-letter names: a Gson type called `m`, Retrofit's `Platform` and `BuiltInConverters`, and response accessors like `d()`, `c()`, `a()` and the field `b`. It also has a Context/task-executor constructor and a static singleton that fill the fields with objects the rest of the class never expects. Nullable values from other classes are used as if they were non-null. It should compile against the public Gson, Retrofit and OkHttp APIs, match the current signatures of its helper classes, and keep the same request and reporting behaviour.

Right now every CNS call in this class (createNMSSubscription, createNotificationChannel, retrieveChannelDetails) checks success with `cnsResp.d()`. It builds an ApiResponse from `c()`, `a()` and the field `b` cast to `m?`, and gets the service with `retrofit.b() as NotificationService2`. What those letters mean is unclear, and they are not part of the public Retrofit `Response` or `Retrofit` surface. In practice they are success, headers, code and body, plus a service factory that ignores which interface is wanted. reportApiError goes further. It gets `Platform.a`, makes its own converter and call-adapter lists, puts `BuiltInConverters` first, and calls a Retrofit constructor directly. That ties the class to library internals that are not public API.

The cure is to use the public equivalents: `isSuccessful`, `headers()`, `code()`, `body() as JsonElement?`, and `retrofit.create(NotificationService2::class.java)`. For the redirect-domain Retrofit I'll use `Retrofit.Builder().baseUrl(baseUrl).client(client).addConverterFactory(GsonConverterFactory.create(gson)).build()`. I could keep the hand-built factory lists and only rename them, but the builder already puts the built-in converters ahead of the added Gson factory and appends the platform defaults. Writing that ordering out by hand gains nothing and keeps the internal dependency. The slash-appending for the redirect domain stays, and so does the existing null/empty-domain handling before the builder.

The companion `getInstance` and the Context/task-executor constructor go. That constructor puts the results of `a(...)`, `b(...)`, `e(...)` and `f(...)` into TAG, mSelfPhone, mMyUserId and mCns. Other methods cast TAG to String and mCns to EncoreApiManager, so an instance made that way is probably not usable by the CNS methods anyway. Before deleting them I still need to search the project for callers of `g.getInstance` or that constructor and rework any I find. The `java.util.Collections`, `Platform` and `BuiltInConverters` imports become unused and go too.

Other helpers have changed shape and this class has to follow. `EncoreApplication.appContext` and `EncoreApplication.instance` are nullable, so I assert them with `!!` where the code already assumed a value. `createNMSSubscription` takes `sid` as nullable. The redirect domain comes from `AppUtils.getRedirectDomainUrl()` as a `String?`. The header helper is `DeviceInfoHeaders.addAppInfoHeader`. In `reportApiError`, `AppUtils.toTelUri` seems to require a non-null argument now. The existing expression yields null when the stored phone number is empty, so asserting it means that path throws a NullPointerException. Only IOException, JSONException and PayloadException are caught around it, so the exception reaches the caller. That needs a follow-up decision, not silence.

Other edge cases keep their current behaviour. `response!!` stays, so a null response still throws an uncaught NullPointerException. A body whose text isn't a JSON object still ends in a logged JSONException and no report. An empty error_description is still sent as "noErrorDesc". `copy()` still carries only TAG. The sibling classes are being moved off the same internals in the same way, so the Gson and Retrofit usage should look alike across them.

A test should fix the mapping for each CNS call. An unsuccessful mocked response must trigger reportApiError with "CreateSubscriptions", "CreateChannel" or "GetChannel". The returned ApiResponse must carry the response's headers, code and JSON body, and an IOException must make the method return null. For reportApiError, pointing the redirect domain at a local mock server should show that a domain like host/api gets its trailing slash. It should also show that the error report request goes out with the response code and "AUISteadyStateError", and with "noErrorDesc" when the body lacks a description. Separately, a test with an empty stored phone number should record whatever behaviour is settled for that case. buildHeaders should still include the client app id and partner id headers.